The core notification test has grown long and partly repeats what the jar-level server tests already check. It also builds the install service with a null logger, which no real platform does, and it only proves the install message goes once within a single service object rather than across a restart. I want a shorter core test that keeps to the core's own jobs. It should check JSON escaping of awkward chat text, the user agent, failed posts, disabled or missing URLs, once-per-fingerprint install messages across fresh instances, and config defaults including broken YAML. It should run the way a real server wires things.

Today `NotificationCoreTest` builds the `JavaWebhookSender` in `@BeforeEach` with an anonymous `DebugLogger`. The `install` helper passes `null` as the logger to both `ServerFingerprintService` and `QuanoVikInstallWebhookService`. That is a path no platform takes, so the test may pass on a null check that real code never hits, or miss a log call that would matter. I'll lift the logger into a final field and build the sender once from it. Then `install` can hand the same logger to the fingerprint service and the install service. Neither object holds per-test state, so a field initialiser is enough, and `@BeforeEach` only needs to open the `WebhookEndpoint`.

The install test currently keeps one `QuanoVikInstallWebhookService` and calls it twice. That only proves in-memory memory of the send. The promise is once per fingerprint, even after a restart. So I'll build a new service for each call on folder "a" and expect true and then false, which probably means the record is read back from the data directory. Then I'll check that folder "b" sends again and that `enabled: false` sends nothing. The title check on the install post goes away. Message titles and content are better covered by the jar-level `ServerJobsTestBase` runs, which already wait for posts by title.

For the player message, what matters in the core is that hard text survives the trip as valid JSON with the right `User-Agent`. I'll add a tab to the chat string next to the quotes, newline, accented letter and backslash. I'll parse the body with SnakeYAML and compare only the fourth field's value with the original string. Comparing every field value and the request path ties the test to layout details that are not the point here. The embed title check stays, as a cheap sign the right message was built.

The failure test keeps both cases: a 500 from the endpoint and a port that was bound then released. I'll rename the variable to `closedPort`, since that is what it is. For the disabled and empty cases, I'll drop the `player-quit` post check, because it is only the positive twin of the join case. For "no URL" I'll use a config that never sets `webhook-url` at all, just `debug: true`, instead of an explicit empty string. The missing key is the more common real case and should also mean not configured. The endpoint must then see nothing for 300 ms.

The broken-YAML test uses try/catch with a manual `AssertionError`. I'll fold it into the defaults test as an `assertThrows(IOException.class, ...)` through the existing `config` helper. For the defaults, one list comparison covers debug, the URL, the low-TPS switch, the threshold and the two intervals. That keeps the exact values (false, empty string, true, 15.0, 30, 300) while shortening the test. I'll keep the `reload-success` prefix check. The `infoLines` placeholder check goes, since the info screen is exercised through the console in the server tests. With that, the `title` helper has no callers and goes too, along with the separate broken-YAML method.

The fake `PlatformInfo` reports `127.0.0.1:25565` as its address. A server bound to all interfaces more likely reports `0.0.0.0:25565`. The fingerprint and install paths should cope with that form, so the fake will return it. I need to add the `assertThrows` import. After the edit, every test should still run against a real local endpoint, and I should confirm the unused imports are gone and nothing else used `title`.